In the launch-attack screen, the array that records which team owns each of the ten planets is named `tmps`. The name reads like a throwaway temporary, yet the array drives click handling, starmap parsing, link validation, ring colours and callsign display. Anyone reading or changing this activity has to work out from context what it holds. I want the array renamed to say plainly that it stores each planet's owning team, and the comments that mention it updated to match. Behaviour must stay exactly the same. This is a readability fix only.

The activity keeps several parallel ten-element arrays indexed by planet: `xps` and `yps` for positions, `callsigns`, `validids`, and `tmps`. In setup, `tmps[i]` gets a placeholder of `(i%5)+1`. Once the starmap comes back, `Integer.decode` of each starmap character overwrites it. From then on it holds the team, 1 to 5, that owns planet i. The code depends on that meaning in several places. It indexes `cteam` with `tmps[t]-1`. It compares `tmps` against `teamid` to find our own planets and the enemy planets linked to them through `nodes`. It checks the value against field 0 of target records to decide which buttons to enable. It picks ring drawable and text colour per team. It indexes `callsignsshown` with `tmps[...]-1`. The click listener also reads `tmps[v.getId()]` as `teamchosen`.

So the problem is only naming. `tmps` hides the one fact a reader needs, which is that the value is a team id. The existing comments even have to explain it indirectly. I'll rename the field to `planetteams`. That fits the sibling names and says what the array holds.

I considered wrapping the team lookups in a small helper or replacing the repeated colour if-chains with a table. The code clearly invites that, since the five-branch colour block appears twice. But that changes structure, not just naming, and it would make this change harder to check as behaviour-neutral. I'm keeping this a pure rename and leaving any cleanup for separate work.

Everything that uses the field has to change together: the declaration, the allocation with `new int[10]`, the placeholder assignment in the layout loop, the click listener, the starmap parsing loop, the two nested loops that build `validids`, the enable-and-colour runnable for linked enemy planets, and the runnable that colours our own planets. Because `jtarget` and `myi` are captured into anonymous `Runnable`s, those reads go through the field too and must be renamed with it. The comment above `setId(i)` names the array, so it should say `planetteams`. The other comments describe the array by its meaning and need no edit. I still need to search the rest of the activity for any other use of `tmps`. Since it is a private field, no other class can refer to it, and the compiler will flag anything I miss.

The edge cases stay exactly as they are, and I should not quietly fix them in a rename. A starmap shorter than ten characters still throws at the `substring` call, and one with a digit outside 1 to 5 still throws at the `cteam[...-1]` index, as the existing comment warns. The `>=1&&<=5` guards before indexing `callsignsshown` keep their form. The click listener still relies on `setId(i)` having replaced the resource id.

No test can tell the old name from the new one. What matters is that behaviour is unchanged. A test should feed a known ten-digit starmap and node matrix, then check three things: which buttons end up enabled, which ring and text colours they get, and that tapping one yields the right `teamchosen` and `defname`. The same test should also confirm that a short or out-of-range starmap still fails the same way it did before.